WebViewUtil subscribes to every RxEvent on the bus through a handler named handleMusicListEvent, yet it handles general events such as a successful phone call. The name misleads anyone reading or changing the code. It should describe what the handler really does, with no change in behaviour.

Right now WebViewUtil subscribes to RxFlowableBus for every RxEvent and passes each one, as a method reference, to handleMusicListEvent. That method switches on event.action, and the cases I can see, like ACTION_CALL_PHONE_SUCCESS acting on mShouldOverrideUrlLoading, have nothing to do with music lists. The name probably came over from another class that handled music-list events, and it points readers the wrong way. I'm renaming it to something general, handleRxEvent, rather than splitting it into several handlers, because this is just a naming cleanup and its job of dispatching all RxEvents stays the same.

Two places change together: the private method declaration and the method reference in subscribe. The method is private, so nothing outside the class should refer to it, but I'll still search the project for the old name to be sure. Behaviour doesn't change, so the existing tests only need to keep passing. If there's a test, it should confirm that an ACTION_CALL_PHONE_SUCCESS event still reaches the handler.